The HSV conversions in HsvColor hard-code 100 as the full scale for saturation and value, yet the packed result is clamped to MAX_SAT and MAX_VALUE. Make both directions use those same limits, so that changing a limit keeps the conversions consistent.

Right now hsvToRgb scales its saturation and value inputs to 0..255 by dividing by a literal 100. The reverse conversion builds saturation as (value-min)*100/value and value as value*100/255, then clamps them against MAX_SAT and MAX_VALUE when packing. So the range the math produces and the range the clamp allows are defined in two places. If MAX_SAT or MAX_VALUE is not 100, or is changed later, the output gets silently truncated or never reaches the top of the range, and a round trip through both methods drifts.

I'll replace the four literal 100s with MAX_SAT for saturation and MAX_VALUE for value. The 255 stays, because it is the RGB channel range, not the HSV scale. Hue keeps its own clamp to 360. The s == 0 and value == 0 branches keep their behavior. A test should convert a few RGB colors to HSV and back, and check that the extremes map to exactly 0 and MAX_SAT/MAX_VALUE.